Several Robolectric test classes each carry an identical private login helper. It requests a verify code, waits for the fake backend to issue it, logs in, and records the session and user id. Keeping these copies in step is error-prone. The test suite should have one shared way to log a phone in and get its user id, used by every test that needs a logged-in user.

LiveRoomTest has a private login(phone) that asks UserApi for a login verify code and waits until backend.codeFor(phone) returns one. It then calls verifyCodeLogin and pulls "uid" from the raw JSON into an AtomicReference, waiting until it is set. Finally it marks LoginSession as logged in, stores the id in UserInfoConfig, and returns it. The same body is copied into SoundCardTest, VideoPlayTest, OVOOtherPageTest, LiveFinishedTest, SocialTest and probably others. Every test class already gets its backend from AppTestSupport.backend(), so AppTestSupport is the natural home for a static login. A base test class would force an inheritance change on all of these classes for the sake of one method.

The shared version has to keep the exact sequence: wait for the code first, then wait for the uid, then set the session and user id. It should reach the backend through AppTestSupport itself, not through a per-class field. After the move, LiveRoomTest and the other classes call AppTestSupport.login. Imports left unused, such as AtomicReference, LoginSession and UserInfoConfig, still need a look. The existing tests serve as the check: roomManagersListedAndRemoved and the rest must keep getting a real uid and a logged-in session.